Every answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. A student who taps through many questions, or taps a wrong answer many times, builds up a pile of abandoned players. This holds native audio resources and can leave later sounds failing or silent. Each feedback sound should free its player once it has finished playing, across all the question screens.

In P190, and in the same way in Z140, Z141, B79, B166, B167 and Z111, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and lets the local variable go out of scope. Nothing ever calls release, so the native player outlives the click. For the correct answer the handler also switches to the next screen, P191 here. The comment beside it says the toast uses the application context so it can still show over P191. Releasing the player in onStop or onDestroy would therefore be wrong for that path: it would cut the sound off at the moment the next screen opens. Keeping one shared player per activity would need more rework across many near-identical files. The smallest fix that works everywhere is to attach an OnCompletionListener that releases the player it is handed, and to do so before start().

Edge cases: MediaPlayer.create can return null, and this approach leaves that unguarded, as the code already is. A sound that gets interrupted and never finishes would still not be released. The same one-line listener has to go into every handler in every quiz activity, including files beyond these, so I need to search for each MediaPlayer.create call. A test should check that each created player receives a completion listener, and that it has been released after playback ends.